Several emulator test classes repeat the same steps: read the kind of the spot the player stands by, and walk from a point until a spot of a given kind comes up. These copies have drifted in small ways. The step should live once in the shared emulator helper, and every test should use it.

ActivityTest has its own kind() helper, which reads Engine.actionData and returns its first byte, or -1 when the array is null. Its activity opener places the player at (120, 100), presses the key, waits up to 5000 ms for kind() to match, then releases the key. RoomTest has the same kind() helper. DialogTest and PhoneTest write the walk out inline, or wrap it, with slightly different null checks and wait messages. PhoneTest's walkAndConfirm also presses FIRE at the end. Because each class has its own copy, a fix to one would not reach the others.

I'll move kind() and a walkOnto(x, y, key, kind) onto Emu and delete the local copies. The FIRE press stays in each caller, since ActivityTest and DialogTest's openActivity press FIRE up to three times until the screen shows, while PhoneTest presses it once. The shared version keeps the -1 for a null array and the 5000 ms wait. These are refactors, so the existing tests should pass unchanged. That is enough to pin it down.